The coroutine state machine in `MultiStateSuspendLambda` still calls the project's own helpers for switching to the IO scheduler, scoped runs, delays, awaiting a task and clearing stored credentials, and it logs through `app.logging.SdkLogger`. Other parts of the app are moving to standard kotlinx.coroutines, androidx.credentials and the `eventreport` logger, so this file should do the same. Checkout loading, the bounds work, credential clearing on logout, the awaited result and the 300 ms retry loop must behave as they do now: same states, same error handling, same results.

`MultiStateSuspendLambda` is a hand-written state machine on top of `SuspendLambda`. Each branch sets `state` before making a call, passes `this` as the continuation, returns `COROUTINE_SUSPENDED` if the callee suspends, and picks up at label 1 through `result.getOrThrow()`. The callees are in-house wrappers. `CoroutineLauncher.withContext` takes `IoScheduler.instance`. `ScopeRunner.runScoped` runs the bounds work. `DelayHelper.delay` handles the 300 ms wait. `CoroutineTaskRunner.await` is the tail call in branch 23. `clearCredentialState` takes an `app.credentials.ClearCredentialRequest`. The goal is to switch all of these to `withContext` with `Dispatchers.IO`, `coroutineScope`, `delay`, `Deferred.await` and `ClearCredentialStateRequest`, and to have logging go through `eventreport.Logger2`.

The real suspend functions can't be called with an explicit continuation argument the way the wrappers were. I could turn the whole class into ordinary suspend lambdas, but that throws away the label-based structure and the comments that depend on it, such as "state is set before the call" and "resuming at label 1 logs the delay". It also changes far more than this task needs. So at each call site I wrap the call in a small `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. It runs straight away on the current thread. It returns either the value or `COROUTINE_SUSPENDED`. If it suspends, it later resumes `this` with the outcome. That is the same contract the wrappers had, so every `=== COROUTINE_SUSPENDED` check and every resume label stays as it is.

Some edge cases need care. In the credential branch, an exception thrown synchronously still surfaces inside the `try`, because the block starts without interception and without going through a dispatcher. A failure delivered on resume still arrives through `result` at label 1, so "logged and swallowed" keeps holding in both cases. Branch 23 is a tail call, so I return whatever `startCoroutineUninterceptedOrReturn` gives back: the awaited value goes straight through, or the suspension marker. The subject there now has to be cast to `Deferred<*>`. I still need to check what actually gets passed in as `subject`. In the 300 ms loop, the debug log has to run only on the synchronous path after `delay`. On the suspended path it runs at label 1, as it does today.

`withContext(Dispatchers.IO, CheckoutLoadTask(activity, null))` and `coroutineScope(BoundsHolder(holder, null, 4))` only type-check if those classes are `suspend CoroutineScope.() -> T` blocks. I need to confirm that in their declarations before I rely on it. For logging, I import `eventreport.Logger2` under the alias `SdkLogger`, so the existing `SdkLogger.debug(...)` call sites don't change. Whether `Logger2.debug` exists with that shape still needs a check. The account-menu listener is moving to `Logger2.error`, which suggests the API is close.

The class extends the internal `SuspendLambda`. Once the signatures involved refer to public library types, the compiler complains about the exposed superclass, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing `INVISIBLE_MEMBER` ones. The sibling files in `app.coroutines2` need the same kind of suppression. The logout listener, `ProfileFragment` and the launch helper also move to androidx.credentials, the Facebook `LoginManager` and kotlinx launch. This file has to agree with them on `ClearCredentialStateRequest`.

Tests should cover each branch's state handling with a fake continuation, in both the synchronous and the suspended case. A checkout load should run on `Dispatchers.IO` and complete at label 1. A failing `clearCredentialState` should be logged and not rethrown, whether it throws synchronously or on resume. Branch 23 should return the deferred's value unchanged. The wait loop should log "delayed for 300 ms" exactly once per wait. Resuming a branch with any label other than 0 or 1 should still raise "call to 'resume' before 'invoke' with coroutine".